The SharedPreferences key that holds the current user's id, "sharedXUserId", is written out as a raw string literal in many places. It appears in ShoppingListUseCaseImpl, WardrobeUseCase, LookbookUseCase, ProjectsUseCase, DUInterceptor and ProfileViewModel. Each of these places reads the id, or in ProfileViewModel also writes and removes it. If any one of them gets the spelling wrong or falls out of step, that spot will quietly read 0 and send requests without the right user context. The key should be defined in one shared place and referenced everywhere, with no change in behaviour.

Right now every method in ShoppingListUseCaseImpl calls settingsStorage.sharedPref.getInt("sharedXUserId", 0) just before it calls apiService, and passes the result through as x_user_id. Several classes repeat the same literal. WardrobeUseCase, LookbookUseCase and ProjectsUseCase do it in their getXUserId helper or inline. DUInterceptor uses it to decide whether to add the X-User-ID header. ProfileViewModel uses it in saveXUserId, both for putInt and for removeValue, and again in getXUserId. Reads and writes are therefore coupled only by identical string text that nothing checks.

That coupling is the whole problem. If a typo slips into a single reader, getInt returns its default of 0 without complaint, and that request goes out with user id 0. In DUInterceptor, a 0 means the X-User-ID header is left off entirely. Nothing would fail loudly. Only the server-side behaviour would change.

My plan is to add a constant, SHARED_X_USER_ID, to the existing Constants object in com.veltania.dressup.ui.utils and import it in each affected file. I also considered two alternatives. One is to give SettingsStorage a typed accessor such as getXUserId(). The other is to move ShoppingListUseCaseImpl onto a private helper like the one ProjectsUseCase already has. Either is cleaner in the long run, but each changes call shapes across the use cases and the view model, and it widens what reviewers need to check. A constant is the smallest step that removes the duplicated literal and keeps every call site exactly as it is. One oddity is that the constant lives under the ui package even though data-layer classes like DUInterceptor import it. That is where Constants already is, so I'll accept it for now and not move it.

The constant's value must stay exactly "sharedXUserId". Ids already persisted on users' devices are stored under that key, so any change to the text would look like a logout: every existing install would read 0 until the profile screen saved the id again. The default of 0 stays the same at every call site, and so do the interceptor's check that the id is not 0 and the synchronous commit in saveXUserId. The comments in ShoppingListUseCaseImpl still hold unchanged. They say the id is re-read on every call, that removal failures are returned as false rather than thrown, and that the link call's result goes unchecked.

Other files also touch this key and need the same treatment. I will search the project for the literal "sharedXUserId" afterwards to make sure no reader or writer still carries its own copy. This matters most for anything that writes the key, because a writer left on the literal would be the riskiest kind of drift.

For tests, the useful assertions are behavioural. Calling ProfileViewModel.saveXUserId with some id should cause DUInterceptor to attach X-User-ID with that value. Each use case should receive that same id when calling ApiAuthService. After saveXUserId(null), readers should get 0 and the header should be omitted. A small test that pins the constant's value to "sharedXUserId" would also guard against someone "tidying" the string and orphaning ids that are already stored.